The test of the periodic sync timer depends on the wall clock. It reads the current hour and, depending on whether that falls inside the sync window, checks only one path. Run during the day, it never checks that the task skips syncing outside the window. Run at night, it never checks that the task actually syncs. The test should check both cases on every run, whatever the time. It should also confirm that the window is judged by the device's local hour, and it should leave the default time zone as it found it.

Right now the timer test schedules the sync, reads Calendar.getInstance().get(Calendar.HOUR_OF_DAY), and works out whether the hour falls in 6 ≤ hour < 20. It asserts that SyncService.isInSyncSchedule() agrees, runs the scheduled TimerTask, and then branches. Inside the window it waits for one client row on the server and a last-sync label other than "never". Outside it sleeps a second and expects zero client rows. Each run therefore covers half the behaviour, and which half depends on when CI happens to run.

I can't move the clock easily, but isInSyncSchedule seems to read the local hour from the default time zone, so I can move the zone instead. A small helper can take a target local hour, compare it with the current GMT hour, and pick a whole-hour GMT offset that makes the local hour equal the target. Wrapping the difference into 0..23 and then into -11..+12 keeps it inside the offsets that "GMT%+d" can express. Mocking Calendar or adding a clock seam to SyncService would also work. Changing the zone touches only the test and exercises the real local-hour logic, which is the point of the check. One edge case is the GMT hour ticking over between setting the zone and the check. Hours 2 and 12 are far from the 6 and 20 boundaries, so a one-hour slip still lands on the same side.

The test then sets hour 2, asserts isInSyncSchedule is false, runs the task, sleeps, and expects no clients. Next it sets hour 12, asserts true, runs the task again, and waits for the sync to land. The order matters, because doing the skip first keeps the row count at zero before the real sync. A try/finally restores the saved TimeZone.getDefault() so the other tests see the original zone. The test needs imports for assertFalse and TimeZone. No production code changes.